When a seller finishes the new-shop wizard and the final send fails because there is no network, the shop should not be lost and the user should not have to start the wizard again. The final button should show "ثبت مجدد", stay enabled, and send the same shop when tapped again once the network is back. After that send, the seller should land on their shop list with the new shop in it. Without this, a dropped connection throws away all the data the seller entered.

The wizard helper in the market-creation tests fills every page, geocodes the address, taps the map and types the plate. It then always taps reg_market_btn_next_8, which sends the shop. That fits tests that only care about the successful path. It does not let a test put something between filling the last page and sending, such as stopping the server. So I'm taking the final tap out of wizard() and having each test that needs the send do it itself. The limit test, which expects "غیر مجاز" and a disabled button, now taps after wizard() returns. Any other caller that relied on the implicit tap probably needs the same line added, and I still need to check those.

The new test logs in as the buyer, opens the right drawer and runs the wizard. It then stops the server around a single tap and restarts it in a finally block, so later tests keep port 8765. It checks that the button reads "ثبت مجدد" and is still enabled. A second tap must reach List_Shops_Owner_Act, and the screen must contain "سوپرمارکت نو". That proves the retry reuses the data already entered and does not reset the wizard. On the app side, a network failure on send must re-enable the button and set the retry label, not leave it disabled or fall into the "not allowed" state. The tap handler also has to resend the same payload again.